The player ignores the user's saved shuffle/sequential choice and always starts out sequential. The repeat control also always acts as though repeat is off, whatever the playlist currently uses. Both settings should reflect the user's actual state, so the controls behave predictably.

Right now getPlayOrder() sets localPlayOrder to Playlist.PlayOrder.SEQUENTIAL at the outset. That makes the following null check, which would fall back to the playlist's own order, dead code, and no stored preference is ever read. My plan is to start from null and read the "PLAYLIST_MODE" string from getPrefs(), converting it with PlayOrder.valueOf. If the prefs object is missing or holds no value, the existing fallback runs. One edge case needs a look: valueOf throws if the stored string is not a valid constant name, so whatever writes this key should store PlayOrder.name().

In the click handler for id 2131296416, localRepeatMode is fixed at RepeatMode.OFF, so the switch always cycles from OFF. I'll seed it from playlist.repeatMode when the playlist and its mode are non-null, and keep OFF as the default otherwise. Tests should cover three things. A saved order is restored. A missing key falls back to the playlist's order. Pressing repeat repeatedly steps through the modes starting from the current one.